Several screens and network handlers cast values that already have the right static type, such as adapter items and parsed JSON replies. The casts clutter the code and hide the typing the helpers already give. They should be dropped across these call sites while behaviour stays exactly the same.

In MapFragment, the list click handler casts carAdapter.getItem(position - 1) to M_Car. The point-search callback casts apiPoints.getResults().get(0) to M_CarPoint before passing it to setBottomCardInfo. Both casts are redundant if the adapter's getItem and the results list are already typed to those classes. That is probably so, since the same cleanup is going on in ParkFragment, PointDetailActivity, ActivityCenterActivity, and the JsonUtil.jsonToObject calls in the logic classes. I still need to check that carAdapter declares getItem returning M_Car and that getResults() returns a list of M_CarPoint. If either returns Object or a raw type, removing the cast will not compile.

Removing the casts does not change which object is taken. The position - 1 offset and the choice of the first result stay the same, so behaviour stays the same. A cast from Object would only fail at runtime anyway. No new test is needed beyond a clean compile. The existing click and card-display paths should still show the same car and point.